Several results-screen tests build the search form by hand just to reach the results screen while its progress dialog is still up. Meanwhile every caller of the shared east-bay bicycles search helper passes the same display mode and phone-only setting. I want a shared way to get the results screen as the search begins, and a simpler finished-search helper that takes only the query.

Right now the helper `search(query, mode, teleOnly)` starts the fake site, opens the form, picks area 3 and subtype 8, and sets the display-type spinner and the teleOnly checkbox. It then types the query and builds `CraigslistMapResults`, always passing it through `finish`. Tests that need to see the progress dialog or cancel mid-search cannot use it, so they copy the form setup themselves. I will split it: `open(query)` does the form work and returns the activity as soon as it is set up, and `search(query)` wraps it in `finish`. I drop the mode and teleOnly parameters because every caller passes 0 and false. I also drop the code that touches `dispTypes` and `teleOnly` entirely, so those fields now keep whatever the form starts with. I still need to check that this is position 0 and unchecked.

The `android.content.Intent` import in this file becomes unused, so it goes. Callers move to the one-argument form, and the inline setups become `Site.open("")`. `backDuringTheSearchCancelsIt` now also picks the area and subtype. The reload intent in the save test can no longer use `form` as its context, so it uses `results`. The tests should still show the progress dialog before `finish` and the cancel ending the activity.